The "useless calculation" blocks in FillerOutputs sometimes crash with an ArithmeticException. The divisor `b` comes from `new Random().nextInt(n)`, which can return 0, and the code then computes `a / b`. Any of these filler methods can fail at random, so output or tests that run through them are flaky. The calculations should never throw, whatever random values come up. When `b` is nonzero the printed result should stay exactly as it is today, and the rest of each method should run as before.

Across FillerOutputs, many methods build a throwaway number the same way. They take `a` from `new Random().nextInt(x)` and `b` from `new Random().nextInt(y)`, compute `c = a * b - a / b`, and print "Useless calculation: " plus `c`. `nextInt(bound)` returns values from 0 up to bound minus one, so `b` is 0 on roughly one call in `y`. When that happens, the integer division throws ArithmeticException. One block even has a comment saying `b` ranges from 0 to 47, yet nothing guards the division. This affects every copy: the one in printCalendarChoice2, the one that returns "distinction", the several that return `new Date()`, and the rest.

The cause is the same at each site, so the fix is the same everywhere. I'll guard only the division term: `a * b - (b == 0 ? 0 : a / b)`. When `b` is nonzero this is the same expression and gives the same result. When `b` is zero the subtraction contributes nothing, and since `a * b` is then also 0, `c` comes out as 0. The comment examples stay correct. For instance, a = 10 and b = 4 still give 40 - 2 = 38.

I considered making `b` nonzero at the source, for example `nextInt(y) + 1` or `1 + nextInt(y - 1)`. That changes the range of `b` and therefore the set of values that get printed. It would also leave the "0 to 47" comment out of date, and it touches the random draw rather than the operation that actually fails. Catching ArithmeticException around each block would work too, but it is noisier and hides intent. A shared helper would cut the duplication, but these methods are deliberately standalone filler, and an inline ternary keeps each block self-contained with a minimal edit.

On edge cases: `a` can be 0 as well, but dividing 0 by a nonzero `b` is fine. Overflow is not a concern, because the largest bounds here are 168 times 182 and similar. Statement order stays the same. In the timing blocks, `end_tm` is still read where it was, before or after the print, so the clock comparisons behave as before. I should grep the file once more for any remaining `a / b` or other unguarded `/ b` that I might have missed. I'll change only the calculation lines.

For tests, exhaustive randomness is awkward, so the useful check is the expression itself. With `b == 0` it must yield 0 and not throw, and with nonzero `b` it must match `a * b - a / b` (for example 38 for 10 and 4, or 338 for 90 and 4). A test could also call each affected method many times and assert that none of them throws.